When a bill list request fails, the pull-to-refresh and load-more spinners keep spinning. After a failed load-more, the next attempt also skips the page that failed. A failed request should stop the spinner and let the user retry that same page.

Today loadError in BillConsumeFragment is empty. The onLoadMore listener bumps courPage before calling loadBill, and a comment there notes that the page is never rolled back. So on a network error the SmartRefreshLayout stays in its refreshing or loading state indefinitely. A later load-more then asks for courPage+1 again, and the failed page is lost for good. The same empty loadError exists in BillTotalFragment, so I'll apply the same handling there.

In loadError, I'll guard against a null smartRefreshLayout, which can probably happen if the error arrives after the view is torn down. If it is refreshing, I call finishRefresh. If it is loading, I decrement courPage and call finishLoadmore. Tying the rollback to isLoading means a failed pull-to-refresh leaves the page alone. The other option is to increment only on success, but that would mean reworking loadBill's request parameters, and the rollback is smaller. I'll update the listener comment to match. A test should check that after a failed load-more, the next load-more requests the same page and the spinner stops.